The parameter names on DomesticFragmentContract's model and view methods no longer match what the values mean. The names and their order should describe what the API actually receives, so that callers stop passing arguments in the wrong order or by the wrong meaning.

Right now IDomesticFragmentModel.getCity is declared as (pageSize, pageNum, typeId). The presenter calls it as (id, page, size), and the model passes the values straight through to the service API in the same order. So the first int is really a type and the last is a page size. The interface names claim the reverse, which invites bugs. getScenicArea names its strings keyword and cityCode, while the presenter calls them query and ip. The values are probably a province and a nation. Its ints are declared pageSize, pageNum, but the presenter sends page, size. updategetScenicArea's parameter is also misnamed cityBean.

I am renaming only the parameters, to (type, page, size), (province, nation, page, size) and scenicAreaBean. I am not reordering any arguments, because argument order is what reaches the server and the call sites already pass values in the intended order. The presenter and DomesticFragmentModel get the same names. The same cleanup runs through the Hometown, Login, Feedback, Main and PublishHometown contracts and models. Behaviour should not change. The useful check is that the values sent to the service API keep their positions.